Composables such as ErrorStateContent get their Composer.Companion marker through an unclear indirection, x_2.a. Readers cannot tell what it holds, and the file carries an extra import just for it. These sites should refer to Composer.Companion directly so the code says what it means.

In ErrorStateContent, the body inside the shouldExecute check assigns localAccess from x_2.a, which is typed as Composer.Companion. It then collects errorFlow with collectAsStateWithLifecycle. The x_2.a field seems to exist only to hand back that companion, and the D0.x_2 import is there only for this one read. Writing Composer.Companion directly probably keeps the value the same and makes the intent plain. I still need to check x_2 to confirm that its a field really is Composer.Companion and has no side effects. Keeping the local at all, as opposed to deleting it, leaves the body's structure as it is.

The same pattern appears in many composables: LoadingStateContent, TermsScreenContent, SearchField, SheetKt and others, in both Java and Kotlin. I will update them all together so that x_2.a has no users left. After that, the unused imports can go, and x_2 itself might be removable later. Nothing in the flag logic changes, so the existing UI tests for error and dismiss behaviour should still pass. The build should compile with no references to x_2 left.